On the business material detail screen, the clear button disappears as soon as a later page comes back empty at the end of the list, even though earlier rows are still shown. A page-1 reload that returns nothing can also leave stale rows on screen behind the empty state. Both should match what is actually displayed.

Right now `onListLoaded` calls `setEmptyVisible` from this response alone, before it looks at `pageNum`. Going by the comments, that flag controls whether the clear button is hidden. So when paging past the end returns no rows, the button is hidden even though the adapter still holds the rows from page 1 and onward. Separately, in the empty branch for `pageNum == 1`, the code clears `getAdapter().getData()` and shows the empty state but never notifies the adapter. The RecyclerView can therefore keep drawing rows that are no longer in the list.

I'll keep the "response is empty" test and add a second condition: it is the first page, or the adapter data is already empty. I need the `pageNum == 1` part because on a first-page reload the adapter still holds the previous pass's rows at this point; they are only cleared further down. Checking the adapter alone would wrongly keep the button visible in that case. In the page-1 empty branch I'll call `notifyDataSetChanged()` after the clear.

A test should cover three cases. First, page 1 with rows followed by an empty page 2 keeps the clear button. Second, a page-1 reload that comes back empty hides it. Third, after that reload the list shows the empty state with no old rows left on screen.